The contacts model is still referred to as Contact2 across adapters, activities, view models and data sources, while the codebase is converging on a single Contact model. Every caller, including the share-with-others click handling, should use the one Contact model, with no behaviour change.

Right now ShareWithOthersClickListener builds the user's own contact by calling Contact2.dataSource.selfContact with the current account's preferredAccountId. It then passes that contact's id on to the delegate. Both the account lookup and the delegate use non-null assertions, so it throws when either is missing. The fix is a straight rename in this file: swap the Contact2 import, the explicit type of self and the Contact2.dataSource receiver for Contact. That rename only works if Contact exposes the same dataSource with selfContact. ContactDataSource now extends ModelDataSource<Contact>, which probably provides it, but I still need to check that selfContact keeps its signature.

I'm not adding a typealias to keep the old name alive. A typealias would leave two names for the same model. Every other caller moves over together: the self-contact, delete and click listeners, the accounts listener, LoadRecipientsCallable, and the thread and organization-contacts data sources. The InboxThread-to-InboxItem rename in the thread data source happens alongside this. Testing should confirm the project compiles and that a click still hands the own contact's id to the delegate.